API key screens need a way to refuse their actions until the user has bound two-factor verification. Today nothing gates them. Unbound users should get an alert telling them to bind it. Bound users should go straight on, so key actions only happen on protected accounts.

AppUtils already has isTwoFactorBound(userInfo), but nothing turns that answer into a user-facing gate for the API key flows. I want two small static helpers. The first takes a BooleanCallback, so a caller that needs to react to a refusal still learns about it. When verification is bound, it reports true and returns early. When it is not, it shows an alert built from the string_2fa_alert_title resource through app.network.ToastUtils.showAlert and then reports false. The second, showVerifyDialog, wraps the first and runs a Runnable only on true, because most callers just want "do this if allowed."

Both callbacks fire synchronously, so callers must not expect a later invocation. I'm relying on isTwoFactorBound to handle a null userInfo, and that still needs a look. The alert message comes only from that resource, so the string needs to exist. Tests should pin down three things: a bound user gets true and the Runnable runs, an unbound user gets one alert and false, and the Runnable is never called when unbound.